The test quitShowsTheReadyAdWithDownloadRateAndQuit in EngineThreadTest forces Robolectric's native graphics mode, while the rest of the class uses the default. It should run under the default graphics mode, so the class behaves consistently and carries no special setup.

Right now quitShowsTheReadyAdWithDownloadRateAndQuit is the only test here annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load native graphics for just this one method. None of the other tests need it. I expect this test's flow (launch SERVER, nextStarted, then check the quit dialog with the ready ad and download rate) probably works without real rendering. The assertions look like they inspect the dialog's state through ShadowDialog, not pixels, but I should confirm that when I run it.

The fix is to drop the annotation and its GraphicsMode import, which then has no users. I am not moving the mode to the class or to a config file, because the goal is to rely on the default. The test has to keep passing as written under the default mode. If it fails, some real drawing dependency exists and I need to look at it before removing the annotation.